The byte codec still logs its warnings through the logger's old one-letter level methods, and those cryptic names no longer match the readable level names used across the codebase. It should log the same warnings under the readable names so the code builds and stays consistent.

Today the codec calls Logger.w in three places, always with messages[2] as the tag. The first is the string read, when the length from BufferReader.readShort is negative. The other two are the two byte-array extractions that catch NegativeArraySizeException and then set result to null. The logger's level methods are moving from letters like w, i, e and d to readable names such as warn, info, error and debug. Callers like BufferReader, FileUtils and the HTTP helpers move with them, so this class has to follow or it probably stops compiling. I could keep w as an alias to avoid touching callers. That would leave two names for one level, so I'd rather update each call site.

Behaviour must not change. Each call stays at warning level with the same tag and message entries, and the catch blocks still return null. I'm only renaming the calls, not reading or changing the message table. A test should check that a negative length logs at warning level without throwing, and that the NegativeArraySizeException paths still return null.